The loader-cache tiers each name the same operations differently. The ad loader cache calls them buildCachedLoader, getLoaders, getAllLoaders, putLoaderState, buildLoaders and buildLoaderWithFlags. Other tiers and the registry interface use yet other names. Callers have to remember which name each tier uses, and the names don't line up with the shared registry contract. The overriding methods in this cache should use the common tier vocabulary already adopted elsewhere, so that any tier can be driven through one consistent API. The behavior of each method should stay the same.

This cache extends AdLoaderPool and implements AdLoaderCacheAp… (the interface name is cut off where I'm looking). Its six overridden public methods carry names specific to this tier. buildCachedLoader takes a key, flag, customData and the multi-ad flag. getLoaders and getAllLoaders return sets of AdLoadEntry. putLoaderState wires in an AdLoaderRegistry. buildLoaders and buildLoaderWithFlags take an adConfigInfo string plus options. Each body starts by recording startTime for performance monitoring. None of those bodies need to change.

The need comes from the unification happening across the tiers. AdLoaderRegistry now declares listLoaders, getEntries and linkRegistry. AdLoaderPool gains default tier methods under those names plus getLoader, fetchLoader and fetchLoaders. LoaderCache is being renamed the same way. Since these methods carry @Override, they have to be renamed to match. The mapping is buildCachedLoader to getLoader, getLoaders to listLoaders, getAllLoaders to getEntries, putLoaderState to linkRegistry, buildLoaders to fetchLoaders, and buildLoaderWithFlags to fetchLoader. I could add the new names as delegating aliases beside the old ones, but that keeps two vocabularies alive, which is exactly the confusion this is meant to remove. A straight rename is cleaner.

The main edge case is signature matching. Here getLoader, fetchLoader and fetchLoaders keep their wider parameter lists (adConfigInfo, flag, customData, slot), while the pool's defaults have different shapes. So these are probably overloads of the pool methods rather than overrides of them, and @Override only holds if the cache interface declares the same signatures. I need to check that the interface is renamed in step. listLoaders(String, boolean) and getEntries(String) do line up with the pool defaults, so this class now overrides those. That is intended, but it changes which implementation a pool-typed caller reaches.

Every caller of the old names has to move over, including call sites like the ones in AdLoadController, and I need to check whether anything reflects on the old names. A test should show that each renamed method returns the same results as before for a given key. It should also show that linkRegistry populates entries from the registry's getEntries, and that calls through an AdLoaderPool reference to listLoaders and getEntries dispatch to this cache's versions.